The raw-contact query helpers no longer build. The contact account type has moved to the accounts model package, and its fields are now named type and name. The loader's contact now keeps social media and relations entries and no longer has the nickname and contact-website lists this file reads. The default-account lookup also uses an API 36 class that the API 35 SDK we compile against does not have. I want these helpers to compile and to behave as before: same account filters, same default-account rules, and every entry list counted when choosing a raw contact.

This object turns cursor rows into account values. Per contact it builds a list or set of ContactAccount values: the list gets null for rows whose account name or type is null or empty, and the set skips them. getDefaultAccount returns the account that new contacts are saved to. On newer devices it asks RawContacts.DefaultAccount, and below that it uses the older path. It only returns an account when both name and type are non-empty. The scoring code picks the raw contact that matches most of a contact's entries by walking every entry list and counting metadata matches. The two filter builders add ACCOUNT_TYPE and ACCOUNT_NAME conditions from the account's fields.

Three things broke under it. ContactAccount now lives in app.accounts.model, and its properties are type and name instead of accountType and accountName. The handlers already build it positionally as ContactAccount(accountType, accountName), so type comes first. The loader's Contact no longer has nicknames or contactWebsites. Its lists are phones, emails, addresses, organizations, websites, socialMedia, events, relations and notes. Finally, the build compiles against API 35 classes, so Build.VERSION_CODES.BAKLAVA and RawContacts.DefaultAccount are not available at compile time.

Most of the fix is renaming: the import, the named arguments at each construction site, and the reads of type and name in both selection builders. The order of selection arguments has to stay type then name, matching the ACCOUNT_TYPE then ACCOUNT_NAME conditions. BatchAction follows the same order. In the scorer I swap nicknames for socialMedia and contactWebsites for relations, so each list on Contact is counted once. I am not going to drop those two lines. Their entries carry metadata that ties them to a raw contact, and leaving them out would change which raw contact wins.

For the default account I could raise the compile SDK. That would spread to the whole module and probably to other files, which is more than this fix calls for. Instead I compare the SDK level against the literal 36. I reach the nested class by its binary name with Class.forName. I call the static getDefaultAccountForNewContacts with the ContentResolver, then call getAccount on whatever comes back, and cast to android.accounts.Account?. A comment explains why it is done by name, so nobody "simplifies" it back into a compile error. The empty-name and empty-type check stays after the cast, so the result rules stay the same. A null account falls through to whatever the method does next. As far as I know, the platform method returns a non-null holder, and only the account inside it can be null. If the holder were ever null, the reflective getAccount lookup would throw, so I rely on the platform contract here. Reflection failures are not caught. On API 36 and above the class should be present.

Other callers still need checking: anything that reads accountType or accountName, or constructs the account with named arguments, has to use the new names. The handlers and the new batch helpers already do. I also need to confirm that every entry type in socialMedia and relations exposes metadata the way countMatchingRawContact expects.

Tests should cover a few things. getDefaultAccount returns null when the account name or type is empty. The filter builders pass type then name as selection arguments; one adds the contact id after them when one is given, and the other puts the contact id before them. The scorer counts matches from socialMedia and relations entries, so a raw contact backed only by those entries can still win. On an API 36 device or emulator, the reflective path should return the same account the platform API reports.